File > Go Live currently does nothing: choosing it opens no live tracking for the site picked in the preferences. Auto start is never set up when the main window starts, and when it reports a newly found table the status line just shows the bare site name, with no live tracking started for it. Live table windows also get nothing that follows the client's table window. Go Live should track the chosen site, with live odds following the preferences. A table found by auto start should start tracking by itself. Go Live should be unavailable while auto start runs.

Right now `goLive()` in MainWindow has only its doc comment and an empty body, so the menu entry is dead. `start()` makes the window visible and calls `config.startup()`, but it never creates the auto start handler. `getAutoStart()` just returns the field, which can stay null. `setLocked` stores the flag and nothing else, so the menu never shows that Go Live is locked. `setStatus` writes the text into the label as it is. `attachTable` only records the window name in `tables`. Each of these pieces exists, but they are never connected into a working live-tracking flow.

For Go Live itself, I split the work in two. The menu action checks `locked`; if it is set, it reports on the status line and returns. Otherwise it passes the site selected in `preferencesFrame.getSiteCombo()` to a shared private routine. That routine copies `preferencesFrame.isLiveOddsEnabled()` into the config's option flag and its checkbox. It then builds a `TableCard` for the site and calls `start2()`. The order matters. TableWindow2 decides in its constructor whether to open the live odds host by reading `main.getConfig().isOptionEnabled()`, so the config has to be in sync before the card opens any window. The tick length goes in as a field holding 10. Per the new ClientSniffer, a tick is that many sleeps of 100 ms. Tests can build a TableCard with a smaller counter directly.

Auto start reports a found table by calling `setStatus` with the site's name. I could add a dedicated callback, but the status path is the one it already uses. So `setStatus` compares the text against the items in the site combo. On a match it shows "New table found: " plus the site. If `TableCard.hasSniffer(status)` holds, it starts live tracking through `SwingUtilities.invokeLater`. Deferring the start keeps window creation on the event thread. It also avoids opening frames in the middle of whatever thread or call stack set the status. That path skips the lock check on purpose, because the lock exists to keep manual Go Live out of the way while auto start drives tracking.

`getAutoStart()` becomes lazy: it creates `AutoStartHandler(this)` on first use, and `start()` calls it once. Whether auto start actually runs is decided by its own settings file. The handler probably depends on native code, so I catch `LinkageError`, log it, and leave the field null. A missing library then disables auto start instead of breaking startup. Callers of `getAutoStart()` still need a look for null handling. `setLocked` also toggles `goLiveItem`, so I keep a reference to the menu item when building the File menu. I should check that nothing calls `setLocked` before the menu bar is built, because the item would still be null then.

`attachTable` now also creates a `WindowWatcher`. It takes `jniTable`, the window's sniffer, the `index` set earlier by `setIndex`, the window name, the window, the main title and `true`. For a `TableWindow2`, the watcher is handed to the window so it can be stopped with it. The watcher's constructor probably starts it; I should confirm that. TableWindow2, the ClientSniffer rewrite and the `getSniffer`, `setWatcher` and `hasSniffer` accessors are changing alongside this.

Tests should cover a few things. Go Live with the lock set must not open a card, and locking must disable the menu item. A status equal to a site with a sniffer must lead to a live table window. A status that is not a site name must stay unchanged on the label. The live odds preference must reach the config before the table window exists. The end-to-end tracking test already drives TableCard directly against a Stars feed and window list.